The layer model in the 3D model package marks its JSON fields with an annotation whose name, b_2 from package oc, is unclear. This hides its purpose and ties the model to that dependency. The fields should be mapped with Gson's standard annotation, keeping the same JSON keys so parsing stays unchanged.

LayerLyson maps six fields to JSON keys through @b_2 from oc: "id", "img", "mask", "masksize", "power" and "power_mask". The name tells a reader nothing about what the annotation does. The sibling model ThreeDDetailLyson holds an ArrayList<LayerLyson> and uses the same annotation, so both classes move together. Nearby code in the project is also moving to standard Gson and AdMob APIs. I switch to com.google.gson.annotations.SerializedName. I don't drop the annotations and rely on field names, because maskSizeLyson has to keep reading from "masksize". The same applies to the other models reached from here, such as MaskSizeLyson, PowerLyson and ResolutionLyson, which probably still need checking.

Every key string stays exactly as it is. The point is to change only the annotation, not the wire format. The class stays Serializable and the getters are left alone. I still need to confirm that Gson is on the classpath and that any shrinker config keeps these fields. A useful test parses a sample detail JSON through Gson, covering the "masksize" and "power_mask" keys, and checks that each LayerLyson field, including the nested ones, is filled in.